Refresh events are told apart by bare integers (0, 1, 2, 3). SDSTable.refresh fires 0 and 1, and the row-loading loop fires 2 for progress. Listeners such as the simple table view, STable, the filter panel and the scroll-pane table all compare against the same magic numbers, and their comments repeat them. That makes the code hard to read, and a mismatch between sender and listener easy to introduce. The modes should be referred to by meaningful names everywhere, while each event keeps its current meaning and behaviour.

In SDSTable, refresh() fires an SRefreshEvent with mode 0 before calling refreshTableFromSql and mode 1 after it. Inside refreshTableFromSql, progress events with mode 2 go out once before the query and then every second row, carrying r and mc. The receivers decode these numbers by hand. SDSSimpleTableView switches on 0, 1 and 2 to disable the button and show the progress bar. STable uses 0 and 1 for its wait cursor and checks 3 for commands. STableFilterPanel acts on 1, and SScrollPaneTable checks 3 plus INVALIDATE_ROW_HEADER. Nothing ties sender and receivers together except the literal values.

I'll use the named mode constants on SRefreshEvent: BEGIN_REFRESH, END_REFRESH, REFRESH_STEP and EXEC_COMMAND. They need to exist there, or be added, with exactly the values 0, 1, 2 and 3. I'll replace every literal at the senders and in the listeners. I'm keeping constants rather than moving to an enum for now. getMode() still returns an int and the switch statements need compile-time constants, so an enum would ripple into every listener and into code I'd still need to check. The javadoc and inline comments that name "mode 0" or "event 1" get the names too, so they don't drift from the code. I'll also search the rest of the project for getMode() comparisons or SRefreshEvent constructions that still pass raw numbers.

Since the values don't change, behaviour must stay identical. A test should check that refresh() delivers BEGIN_REFRESH, then REFRESH_STEP events, then END_REFRESH in that order. It should also check that END_REFRESH still arrives when the query fails, and that the constants keep their numeric values so any listener still comparing raw integers keeps working.